The composable lambdas in the screens package take and cast the composer through two unclear runtime types, `p_2` and `w_2`, instead of the Compose runtime's `Composer`. This makes the signatures hard to read and inconsistent with standard Compose APIs. Each one should be typed against `Composer` throughout.

MaskedTextPreview is a two-argument lambda object whose invoke takes a nullable `p_2` and an Int. Its skip check is the usual one: when `changed and 0xb` equals 2 and the composer, cast to `w_2`, reports `b0()`, it calls `s0()` and emits nothing. Otherwise it builds the masked placeholder text with regularFontFamily and placeholderGrey. The parameter type and the cast type differ, so a reader has to assume `w_2` is the implementation behind `p_2`. I will replace both with `Composer` in the function type, the parameter and the cast. Then `b0()` and `s0()` resolve on one type, and the cast, still needed because the parameter is nullable, can stay harmlessly.

Only the types change. The mask, the compare value and both branches stay exactly as they are. The same rename has to go across the sibling lambdas, such as ScreenPreviewContent, ButtonLabelComposable, BalanceCardComposable and ImageConfirmDialogContent. Anywhere one of these lambdas is passed as a `(p_2?, Int)` content parameter has to agree, or compilation fails. A test should pin that `changed = 2` with `b0()` true only calls `s0()`, while 3 or 10 still composes the text.